The simulated tracker creator cannot be driven cleanly from outside. Its start method is private, so a caller such as a test cannot start it directly. Stopping it relies on the deprecated Thread.stop, which can kill the creator thread in the middle of its work and is unsupported on current JVMs. Its run loop also spins with no pause, and asking for a trip position past the end of a trip throws. The creator should start and stop cleanly, wait for its thread to finish, and replay trips endlessly.

Today FSimCreator.start is private and stop calls mThread.stop(). Thread.stop is deprecated and throws on recent Java versions, so stop probably fails before it reaches the loop that tears down mSessions. Even where it still works, it can stop the thread halfway through updating a session or the state canvas. run is a bare while(true) with nested loops over mIDmax and never sleeps between passes. getTripGPRMC indexes the trip vector directly, so a device that walks past the last position of its trip gets an out-of-bounds exception.

I'll make start public so a test can build and start a creator the way main does. For shutdown I'll add a volatile mRunning flag. start sets it, stop clears it, interrupts the thread and joins it before closing the sessions. Joining first means the creator can no longer touch mSessions while stop tears them down. The flag is checked in the outer while loop and in both for loops, so a stop request takes effect at the next check inside a pass instead of after a whole pass over all ids. I'll add a one-second sleep at the end of each pass to stop the busy loop, and return when it is interrupted. Note that an interrupt arriving during other work inside the try blocks is only noticed through the flag. For trips, taking the position modulo the trip size makes playback wrap around, so a device can keep driving the same route.

A test should start the creator against a loopback server socket, read device lines, call stop, and check that each device closes its connection and that no thread named after a device IMEI is left.